When the FRV's seated gunner presses fire through the normal weapon-fire path, the roof gun doesn't shoot. The vehicle's shoot methods are only reachable when called directly on the FRV, so the mod's usual fire handling never reaches them. The gunner's real fire press should shoot the roof gun and damage targets in front of it.

FrvEntity has three vehicleShoot methods. The first takes a living entity, a UUID and a target position, and records a fire request when the gunner is seated, alive and can fire. The other two take a weapon name and forward only when it equals GUN_NAME. All three are plain member functions. The click handling goes through the vehicle base type or a weapon interface, so it probably dispatches to an inherited vehicleShoot and never reaches these same-named functions on FrvEntity. The existing test hid this by calling frv.vehicleShoot directly.

The fix is to mark all three as override so they take part in the parent's dispatch. The bodies and the GUN_NAME guard stay as they are. I still need to check that the signatures match the parent exactly, including the nullable parameters, or the compiler will reject override. I will replace the test's direct call with ClickEventHandler.handleWeaponFirePress. The test should still expect between 5 and 10 rounds over 20 ticks, and a zombie in front of the gun should lose at least 18 health. A separate test checks that the flamer variant's gunner, holding the trigger through HmgInputPacket, burns a zombie in front.